The check-in details screen reads like code copied from other screens. Its two footer buttons are named for changing a password and updating a profile, though one goes back to the main screen and the other submits the check-in. The parsed record is named as a check-out, and the error message local is named `Error`, the same as a Java type. Anyone maintaining this screen or its check-out counterpart has to translate every name before following the logic. The names should describe what each piece does on this screen, and the screen should behave exactly as it does now.

Right now `CheckInDetailsFragment` holds two `Button` fields, `btnChangePwd` and `btnUpdateProfile`, bound to `R.id.btn_change_pwd` and `R.id.btn_update_profile`. Neither has anything to do with passwords or profiles. The click listener on `btnChangePwd` starts `MainActivity` and finishes the host activity, so it is a back button. The listener on `btnUpdateProfile` checks connectivity and then sends the check-in, so it is the submit button. The JSON read from the "CheckInDetails" argument goes into a field called `jSonCheckOut`, even though this is the check-in screen and the heading says "CHECK IN DETAILS". In the failure callback, the message from `errorResponse.getMessage()` is stored in a local named `Error`.

These names were probably carried over from a profile screen and from the check-out fragment, and they were never changed to match what this screen does. They mislead in several places. `jSonCheckOut` appears all through the block that fills the fields: `DocNo`, `EmpName`, `DeptName`, `ODStatus`, the times, and the `ToSite`, `OtherPlace` and `Reasons` checks that hide rows when empty. The name suggests the wrong record type at every line. `Error` compiles, but it looks like `java.lang.Error` and makes the session-expiry comparison harder to read.

I will rename the fields to `btnBack`, `btnSubmit` and `jSonCheckIn`, and the local to `lStrMessage`. This matches how the check-out fragment is being cleaned up at the same time, where its buttons become `btnBack` and `btnSubmit`. I will leave the layout IDs `btn_change_pwd` and `btn_update_profile` as they are. The check-out fragment binds the same IDs, so the layout is probably shared, or at least follows the same pattern. Renaming the IDs would mean editing XML and every other user of those IDs. That is a larger change with more risk than this cleanup needs, and it is worth a separate look later. Keeping the IDs also keeps the Java rename purely local.

There are a few details to get right. The comment above the argument parse mentions the field by name, so it needs to say `jSonCheckIn` now. Otherwise it would point at a field that no longer exists. The argument key stays "CheckInDetails", because the caller supplies it. Every JSON key and the exact session-expiry string "Invalid Session. Please try to login again." also stay as they are. The rename has to reach every use of each name: the `length()>0` guard, each `getString` call, both toasts and the `equalsIgnoreCase` in the error path. If one use is missed, the build fails instead of the code silently misbehaving, which is a useful safety net.

Behavior must not change. If the argument is missing or the JSON is invalid, `jSonCheckIn` stays null, the fields keep their layout defaults and `IntDocNo` stays 0. An empty `{}` still leaves the view untouched. A missing key still throws partway through filling. `DocNo` is still read first, so it survives a later failure. The order of the click listeners and what each one does stay the same.

A test should pin this down with the tools already in the project. Pass a full record and check that each text view is filled, and that an empty `ToSite`, `OtherPlace` or `Reasons` hides its row. Tap the back button and check that `MainActivity` opens and the host finishes. Tap submit with no connection and check that no progress dialog appears. Simulate the session-expiry error and check that it leads to `LoginActivity`, while any other message only shows a toast and keeps the user on the screen.